Several Robolectric test classes each repeat the same boilerplate. One is reading which drawable resource an ImageView shows. Another is finding the alarm scheduled for a given receiver. MoreTest inlines the icon lookup with its own casts and imports. I want that shared through the common test base so each test reads as plain assertions.

Right now MoreTest pulls the share icon out of the adapter's view at position 4 as an ImageView. It then asserts on shadowOf(drawable).getCreatedFromResId(). PlayTest, WorkoutTest and ExercisesTest each carry their own private variant of that lookup with differing signatures, some taking the activity and an id. PlayTest also hand-rolls a scan of ShadowAlarmManager's scheduled alarms, and SettingsTest reads the next scheduled alarm and checks its receiver. I'm moving both into AppTest as protected static helpers. image takes a plain View and casts it, so call sites can pass findViewById results straight in without typed locals. alarmFor returns the last matching alarm, or null.

SettingsTest currently uses getNextScheduledAlarm and checks the receiver class explicitly. Switching to alarmFor makes the receiver match implicit. A missing alarm would then probably surface as a null dereference rather than a clear assertion. In MoreTest, only the now-unused ImageView import goes. The shadowOf import stays because performItemClick still uses it. The assertions keep pinning the same drawable ids.